The image-loading code in Case2Activity uses misleading names. A parameter is misspelled as "w_scrren", and the intermediate bitmap is called "rotatedBMP" even though nothing is rotated. That bitmap is only scaled before a 16:9 strip is cropped from its vertical middle. The names should say what the values are, so the thumbnail logic is easier to follow. Behaviour must stay the same.

In getBitmapFromURL, the parameter w_scrren is the target width: it goes straight into destWidth, and from that the height is derived using the source aspect ratio. In the branch that crops, the matrix is built to scale the source to destWidth by destHeigth. It is then applied through Bitmap.createBitmap, and the result is stored in rotatedBMP. A 16:9 strip of height destWidth / 1.7777777 is then cropped around that bitmap's vertical center into bmCropped. Nothing rotates, so "rotatedBMP" suggests a transform that never happens, and "w_scrren" is both misspelled and vaguer than it needs to be. I'll rename the parameter to width and the intermediate to scaledBMP. The existing bitmapHeight, bitmapHeightCenter and bmCropped names already read well, so I keep them.

This is a pure rename. Every use has to move together, including the recycle() call on the intermediate, or it won't compile. The crop offsets, the 1.7777777 constant and the recycle order stay the same. Callers pass the width positionally, so they shouldn't need changes. The same misleading names turn up in Case1Activity and OtherPlaceActivity, so I'll align those on scaledBMP, bmCropped and bitmapHeightCenter as well. No new test is needed beyond confirming that the build succeeds and the thumbnails still come out the same.